The search results' availability row cannot get its data from BibAvailabilityFormat. The row reads a status, metadata text, a format icon, a cover id and two accessibility descriptions, and the model has none of these. The row should show what SearchResultsFactory already fills in.

BibAvailabilityFormat carries coverImageUrl, format, formatHrn, statusHrn, description and accessibilityDescriptionStatus. The availability row binding instead calls getters named status, metadata, bibFormatIcon, itemContentDescription, actionContentDescription and briefInfoId, so the two do not line up. I could rename the constructor fields to match, or rewrite the binding to use the existing names. Renaming would spread to SearchResultsFactory and probably to every other reader of the class, and it would change the Parcelable constructor. So I am adding read-only computed properties in the class body, each one returning the field it stands for. Body properties stay out of the data class's equals and copy, and they are probably not parcelled either.

The only real logic is bibFormatIcon. It looks for a BibFormatIcon whose name equals format exactly, case-sensitive. When format is null or matches no name, it falls back to OTHER, so the row always gets an icon. The binding also changes in ways that need checking: subtitleText replaces metadataText, it calls MaterialIconMapperKt.getIconRes, and it matches statusType against state.getValue() and has an ON_ORDER case. Those names still have to exist in the layout, the mapper and AvailabilityState. A test should pin down three things: each alias returns its own field, a matching format name gives that icon, and null or unknown formats give OTHER.